The listing screen and a few related classes are full of casts and temporaries that do nothing. Examples include an explicit NotificationManager cast on a typed getSystemService call, (int) casts on resource ids, an Object array wrapped around a single format argument, an (Activity) cast on `this`, and throwaway local variables that only alias a field or the outer activity. This noise makes the code harder to read and draws lint warnings. The wanted outcome is the same code with the clutter gone. It should behave exactly as it does today, the same notifications, titles, version text, permission check and ad-close navigation, only easier to maintain.

Today ListingActivity does its work through several redundant expressions. In the notification setup it calls getSystemService(NotificationManager.class), which is already generic and returns a NotificationManager, and then casts the result to NotificationManager anyway. Resource ids such as R.string.app_name and R.layout.activity_listing are already ints, yet the code casts them with (int) before passing them to setTitle and setContentView. String.format receives the version number inside an explicit new Object[]{20} instead of letting the varargs do it. The permission helper gets `(Activity) this` even though an AppCompatActivity is already an Activity. The ad listener's onAdClosed copies ListingActivity.this into a local variable only to use it twice.

None of this changes what runs. Every one of these is a no-op at the type level, so my plan is to delete the cast or temporary and keep each call as it is. I could also pull the outer-class reference into a field or swap the anonymous AdListener for a lambda. I won't: AdListener is a class rather than an interface, so a lambda won't compile there, and other restructuring goes beyond tidying. Writing ListingActivity.this directly in both places is the smallest clear form.

I need to check a few things carefully. Dropping the (int) cast on setTitle must still pick the int overload, which it does because R.string.app_name is an int. The format change must still produce "Version 20". The varargs form boxes the single int into an Object array, so the result is the same. Removing the (Activity) cast should not create overload ambiguity in the permission helper's constructor. That probably holds, but I should still look at its signatures to confirm.

The same cleanup belongs in the neighbouring files. In the ringing service, the (int) cast on R.raw.ring goes. In NotificationReceiver, a local alias of this.notificationManager goes, and the field is used directly. In VideoActivity, the VideoView and Button casts on findViewById go, since its generic return covers both, and the now-unused Button import goes with them. A test only needs to show that behaviour is unchanged. The "ss" channel still exists after scheduling, the toolbar title and version text read as before, and closing the interstitial still starts MainActivity.